Every test that opens a screen by route has to repeat the same three steps: open the route, wait for the activity of the expected class, and assert it is not null. The repeated boilerplate is noisy and easy to get wrong. Opening a screen should yield the typed activity in one step and fail clearly when it does not appear.

Right now the setUp in LiveRoomTest calls host.open with the "/live/LiveActivity" route and the key_content_id extra. It then calls host.waitFor(LiveActivity.class, 10000) and asserts the result is not null before it touches room. The same three-step pattern repeats across ContentJobsTest, ContentRulesTest, ActiveCenterJobTest and SearchRulesTest. Some of those tests use WAIT rather than a literal timeout. ContentRulesTest also navigates through an ARouter postcard directly.

I want host.open to take the expected activity class first, followed by the route and its extras, and to return the started activity. The wait and the non-null check then live in one place. An overload that takes a postcard would cover the ARouter case. Where the null check goes away, the assertNotNull import may become unused and should be dropped, as it is in SearchRulesTest.

The helper has to fail loudly when the activity never shows up. Silently returning null is not acceptable. Which timeout it uses is worth a look before I swap it in for the explicit 10000 here. What the tests need to pin down is unchanged behaviour: the room still loads its gifts and comments.